The app-list adapter that backs the promoted-apps list still reads like code copied from a sound-list screen. Its list field and the per-row local are named after "sounds", even though they hold AppMaster entries. The row-colouring logic takes a roundabout path to a simple odd/even check and calls toString() on values that are already strings. This makes the adapter harder to read and maintain next to the other library adapters, which are being tidied the same way. The goal is clearer naming and simpler code, with no change to what the list shows or how rows are coloured.

Today AppListAdapter keeps its data in a field called soundList. It takes a constructor parameter of the same name and binds each row through a local called singleSound, but every element is an AppMaster. Each row gets the app name, description, small icon via Glide and the app domain for the click listener. The naming is misleading but harmless. The background colour logic computes an int modulo from isOdd(i), turning true into 1 and false into 0, then tests modulo != 0. That is just isOdd(i) with an extra step. It also calls toString() on elements of String arrays before handing them to Color.parseColor.

I want to rename soundList to appList, including the constructor parameter, and singleSound to app. I also want the colour branch to test isOdd(i) directly and drop the redundant toString() calls. I'm keeping the existing pairing exactly as it is: odd indices use arrayColorEven and even indices use arrayColorOdd. The array names look inverted relative to the branch, but swapping them would change which colour each row gets, and this is meant to be a pure readability pass. I'm also leaving selectedIndex and its random pick alone. The same random.nextInt(arrayColorEven.length - 0) + 0 expression stays, odd as it reads, so the palette choice per adapter instance is unchanged.

The constructor signature only changes its parameter name, so callers passing a List and a Context are unaffected. getItemCount now reads appList.size(). Elsewhere the same cleanup applies. BhanuAppsAdapter has the matching singleSound binding and an unused HashMap in loadSlideShow. MarketingHelper has throwaway initialisations before real assignments. DBManageService returns a literal 2 where START_NOT_STICKY says what it means. Renames inside method bodies and private fields do not affect anything outside them. Still, I should check that nothing reflects on field names and that no subclass reaches into this adapter's fields.

Since behaviour should be identical, a test should pin down the binding for a short list of AppMaster entries. The name, description and click domain should come from the right entry. Rows at even and odd positions should get the arrayColorOdd and arrayColorEven colours respectively for a fixed selectedIndex. getItemCount should equal the list size.